On the rankings screen, tabbing from the daily board to the monthly board and then back to daily leaves the daily page empty. Its list of users does not come back, even though the page showed Aiko and Mara a moment earlier. A user who flips between periods sees a blank board and has to leave and reopen the screen. Any period tab that is two pages away from the last one shown should show its list again when revisited. The rankings test should cover this round trip so the problem cannot quietly return.

The period pages sit in a ViewPager fed by BaseFragmentPagerAdapter, which is a FragmentPagerAdapter. When a page falls outside the pager's offscreen limit, the default destroyItem detaches its fragment, and the fragment's view is torn down. When the user comes back, a fresh view is made. The pages load their list only once, through LazyLoadFragment, and build their list header only once. So the new view probably never gets its data and stays empty. Going daily to monthly puts the daily page two pages away, which is enough to trigger this.

I could make the pages reload whenever their view is recreated. That would mean changing the lazy-load contract and the one-time header building in every ranking page. I could also raise the offscreen page limit, but only on this pager, and it would break again if tabs are added. The simplest fix is to override destroyItem in BaseFragmentPagerAdapter with an empty body, so a page that goes out of reach keeps its view. The cost is that every page of every pager built on this adapter stays in memory. For a handful of tabs I accept that, but whether other pagers using this adapter have many pages still needs a look. I will document the reason on the override, since an empty method looks like a mistake.

The test has to reproduce what a phone does. Tapping a far tab starts a smooth scroll, and the old page is only released once the slide ends and frames are drawn. Robolectric does not draw on its own. So after each tap I will add a helper that idles the main looper and draws the decor view onto a bitmap-backed canvas, a couple of frames in a row, and then idles once more. Without this the pager may never settle, and the bug may never show.

In RankingTest, after the charm board shows Aiko and Mara for today, the test taps the monthly tab and waits for Omar at place one, from his gift two days ago. It then lets the slide finish, taps the daily tab, lets that slide finish too, and waits for Aiko and Mara again. The tap helper first asserts that the tab has a nonzero width and height, so the test only presses tabs a user can actually see. It then goes through Gifting.clickable and Gifting.tap, like the other taps.